When a round ends, the rate-the-game prompt appears right away. Skipping it clears every pending timer, so the round's settlement and the new-round button never appear. The prompt should wait until the round's end has fully played out.

Today rateApp calls showPopup with a new RateDialog at once, while the end of the round is still running on timers. The dialog's skip clears every pending timer, so a player who skips loses the settlement and the new-round button, which is the last step and comes 4 seconds after the end. The cleanest fix is to delay the popup itself. I schedule it with the project's timer, t0.d, with a 4f delay, so it opens only once that button is in place. Changing the skip so it clears fewer timers would touch the dialog's behaviour everywhere else it is used, so I leave it alone. The activity argument is still unused.

For tests, the round-resume helper should mark the rate prompt as already given and reset the win streak, so other round tests get no prompt they don't expect. A test should let the prompt appear after a winning draw, skip it, and check that the settlement and the new-round button still come up.